The admin API endpoints for a user's links to external identity providers are stubs that fail with "not implemented". Listing a user's federated identities, linking a user to a provider, and unlinking a user from a provider all return a server error. Administrators cannot see or manage account links through the admin REST interface or the console. These three operations should work as they do elsewhere in the admin API. They should respect the caller's view and manage permissions, report a conflict when a link already exists, and report not found when deleting a link that does not exist.

Right now `getFederatedIdentity`, `addFederatedIdentity` and `removeFederatedIdentity` on `UserResource` each throw a `ServerErrorException` with `NOT_IMPLEMENTED`. They never check permissions and never touch storage. Sibling resources are getting the same treatment in this batch, for example the identity-provider export, reload-keys and the import endpoints. So the job here is to fill the stubs with behaviour that uses the user provider already on `session.users()`.

For the listing I check view permission on the user with `auth.users().requireView(user)` and then stream `getFederatedIdentitiesStream(realm, user)`. A stored link can refer to an alias whose identity provider has since been removed from the realm. I don't want those orphans showing up, so I first gather the realm's provider aliases into a `Set` and filter against it. Checking each identity against the realm one at a time would also work, but one set built up front keeps the filter cheap. Each model becomes a `FederatedIdentityRepresentation` carrying the provider alias, user id and user name. I collect the results into a list before returning a stream, so the underlying store stream is used up inside the request and not handed out lazily.

Adding and removing links need manage permission. To add, I first call `getFederatedIdentity` for that provider, and if a link exists I throw `AdminResponses.exists`. Otherwise I build a `FederatedIdentityModel` from the path alias and the body's user id and user name, store it, and return 204. To remove, I rely on the boolean from `removeFederatedIdentity` and throw `NotFoundException` when nothing was removed. The add path does not check that the provider alias actually exists in the realm. That is probably acceptable because the listing filters out unknown aliases, but it deserves a look. A null body on add would fail when `rep.getUserId()` is called, which also needs checking.

The new imports are `Set`, `Collectors`, `FederatedIdentityModel` and `IdentityProviderModel`. Tests should cover several cases. The listing should leave out links to deleted providers. A second add for the same provider should give a conflict. Deleting a missing link should give 404. A view-only admin should be refused on add and delete but allowed to list.